The meeting-common classes moved into new packages: AbsMeetingOperation and MeetingOperationCallback now live under the room package. The callback is nested in MeetingRoom, and AvEmptyState is under av.callback. This live "unify" class still imports the old locations, so it no longer compiles. It needs to point at the current homes.

This class in com.galvonex.meeting.live.unify imports AvEmptyState from av.state, AbsMeetingOperation from common.operation, and MeetingOperationCallback as a nested type of MeetingOperation. Those types have been relocated. AvEmptyState now sits in av.callback, AbsMeetingOperation in common.room, and the callback is nested in MeetingRoom. The sibling exit classes in this package, such as LiveHostExit, are already being pointed at MeetingRoom.MeetingOperationCallback. So the cause is purely stale import paths. I can fix it by updating the imports and leaving the logic alone. That is better than keeping aliases in the old packages, which would hide the move and keep two paths alive.

The simple names stay the same, so the class body should need no edits. Still, I should check that the relocated types have the same shape. MeetingJoinManager's destroy now calls setFinishListener where it used to call leave, so the API around MeetingRoom has shifted. Any other callers in this class deserve a quick look. The Zoom Kotlin file still imports common.operation.MeetingOperation.MeetingOperationCallback, so that probably needs a follow-up too. A full module build is the real test here: it should compile and the exit flows should still invoke onFinish.